This file builds shading colors with the graphics package's own RgbColor type, while other code now uses the shared RgbColor under the colors package. Having two separate RGB color types causes mismatches when colors pass between these parts. The file should use the shared type, so colors flow through without conversion.

Right now the file imports RgbColor from the pdf internal graphics package, next to ShadingPattern, PdfFunction and PdfColorSpace. It probably uses it when it resolves shading or pattern colors. Other files are moving to the RgbColor in the c.a.pd internal colors package, so this file would keep handing out the old type where callers now expect the new one. The smallest fix is to change the import and leave the code that uses the name alone. I prefer that over keeping both types and adding conversion helpers, since two near-identical classes would only drift apart.

I still need to check that the colors-package RgbColor has the same constructors and accessors this file calls, and whether it stores components the same way, since rounding or range could differ. ShadingPattern may also still refer to the old type, so it has to be checked. A test should render a shading pattern and assert that the resulting RGB component values match what the old type produced.